The filter list's radio row item still builds on the old app-level adapter item base class. The other adapter items (the checkbox filter row, the menu option checkbox row, the additive option row) are moving to the shared adapter base class, which has a different contract for the layout, the item id and the bind hook. The radio row should move too, so all rows share one base class and the old one can go. Its behaviour must not change: the label, the checked state, the row-click handling and the selection callback all stay as they are.

Today `RadioFilterItem` extends `app.adapter.BaseAdapterItem`. It returns its layout from `getLayoutId()`, exposes `stableId` as the option title, and does its binding in an extension function `RowFilterRadioBinding.bind(position)`. The shared `adapter.BaseAdapterItem` that the sibling items now use expects a `layoutRes` property, an `itemId` property, and `bind(viewBinding, position)`, which takes the binding as an ordinary parameter. Only the overridden members need renaming. `createViewBinding` keeps its current form.

For the bind body, I could prefix every view reference with `viewBinding.`. I would rather wrap the existing body in `with(viewBinding)`. That keeps the statements word for word, including the comments about clearing the recycled listener before `isChecked` is set. The other migrated items do the same, so the code stays consistent. I checked for shadowing inside the receiver: `radio`, `label` and `root` resolve on the binding, while `filterOption` and `onRadioItemSelect` resolve on the item, and nothing collides. The order of detaching the listener, setting the checked state, and then attaching the listener has to survive the move. The listener still calls `onRadioItemSelect` on every checked-state change. This migration does not alter that.

Any remaining references to the old package elsewhere in the project still need a look before the old base class can be removed. A test should check four things. Binding sets the label text and the checked state from `filterOption`. Setting the checked state during bind does not invoke the callback. A root click reaches `onRadioItemSelect` with the option. `itemId` equals the option title, and `layoutRes` points at `row_filter_radio`.